Several request test classes each carry their own copy of the same setup. Each one starts a local mock server, points the app's HTTP client at it, shuts the server down afterwards, holds a field for the reply, and defines a helper that runs a call and waits on the main looper until a callback answers. In PayControlTest the enqueue, await and take steps are even repeated inline for each request. These copies drift apart and make new tests tedious to write. The request tests should share one piece of plumbing so that each test reads as just the call and its assertions.

Today PayControlTest runs under RobolectricTestRunner with its own MockWebServer. Its @Before fetches the application context and calls TestSupport.pointAt(server), and its @After shuts the server down. It keeps a private `got` field and a private `await` that nulls `got`, runs the call, and idles until `got` is set. The aliPay test does the same three steps twice, first enqueueing a MockResponse, then awaiting, then calling TestSupport.take(server) to read the request URL. The finance and product request tests have their own variants, with `res`/`err` fields, a CB callback class and a `call` helper that formats the recorded request. All of these copies are the same idea written again.

I want one abstract base class in ch999.app.UI, next to TestSupport, that carries the Robolectric runner, the server, `ctx`, `got` and `err`, the setup and teardown, and `await`. It also needs `send(reply, call)`, which enqueues, awaits and returns the RecordedRequest. The finance and product tests need callback helpers built on ResultCallback and UserResultCallback, plus the `call` formatter, so those go into the base class as well. I prefer a base class to putting more static helpers in TestSupport. The state (`got`, `err`, the server) belongs to each test instance, and the callbacks are inner classes that have to write to it.

PayControlTest then extends the base class. Its DataResponse still assigns the inherited `got` and keeps its own `looper` field, because only this test checks which thread answered. The two aliPay requests each become a single `send(reply, ...)` call followed by `.getRequestUrl()`. The test keeps `ctx`, which now comes from the base class as an Application. That still satisfies the Context parameter of aliPay.

One edge case is the inherited `await`. It now also clears `err` and stops when either `got` or `err` is set. PayControl's DataResponse only ever sets `got`, including on failure, where it becomes "fail: " plus the message, so the wait still ends. Another edge case concerns the product tests. Their old helper served a body of just code and data. The shared `ok` adds an empty userMsg, which I expect the parsers to tolerate, but I should confirm it. The product tests also rename `res` to `got` and need their `first` helper to still resolve, presumably from the base class. Their BaseInfo user setup has to move into a separately named @Before so it doesn't override the base setUp, and the finance tests need the same treatment.

The tests should still pin down the same behaviour. For aliPay, the encoded path is /app/3_0/AlipayHandler.ashx. The act, sub_id, payType and price parameters are present. crowducid and otherDsc are absent when crowdId is 0 and present when it is 7. The sign from the flattened reply appears in `got`. The parsePayJsom test's main-thread check keeps working because `looper` is set in the callback as before.